Several private drawing helpers in the Animation class have "Position" misspelled as "Postion" in their names: the normal cubic drawer, the next-piece preview drawer and the move-marker drawer. A comment about the PillMania rotated pill sets repeats the same misspelling. Searching for "Position" does not find these methods, and the mix of spellings makes the rendering code harder to read and maintain. Wanted: every name and reference spelled correctly, with drawing behaviour in every game variant exactly as it is now.

Three private methods in Animation have the misspelling. drawCubicPostion draws a single play-field cell. For BlockWall it always draws the whole cubic. For the other types it picks a bitmap variant from indexFormCubic. drawCubicNextPostion draws one cell of the next-piece preview and returns the y just below that cell, or 0 if it fails. drawCubicPostionMove draws bmpMove into a dimensions-sized Rect. A comment in the PillMania bitmap-loading branch also refers to drawCubicPostion by name.

The fix is a plain rename to drawCubicPosition, drawCubicNextPosition and drawCubicPositionMove. I also correct the comment so it names the real method. I could keep the old names and add correctly spelled wrappers, but all three methods are private. No other class can call them, so wrappers would only leave the misspelling in place.

Every caller has to move with the rename. The grid loop that works out index2 from neighbouring cells calls drawCubicPosition. The helper that computes x and y from rectNext and returns the preview result calls drawCubicNextPosition. The routine that positions the move marker from rectPlay and the canvas height calls drawCubicPositionMove. These call sites are in this file, and the compiler will report any I miss. The signatures, argument order and bodies stay exactly the same. The try/catch blocks and the addError codes in the helpers also stay as they are, so the error reporting does not change.

I still need to check other files for anything that refers to these names as strings, such as reflection, docs or logging. Private Java methods are rarely looked up that way, so a mismatch is probably unlikely, but a project-wide search costs little. A subclass can't have overridden these methods because they are private, so the rename does not break any override.

A test cannot usefully check private method names. What matters is that the project still compiles and rendering is unchanged. That means the PillMania play field still picks the rotated pill sets through indexFormCubic, BlockWall still draws whole cubics, the next-piece preview still stops at the same y, and the move marker still appears in the same place. A quick run of each game variant would confirm this. Where snapshot or rendering tests exist, they should pass without changes.